The orders screen sorts orders into its new, accepted and ready columns by checking raw status numbers, and the timed-out case is handled the same way. It also sets badge visibility and routes its internal update messages with bare numbers. Nobody can tell what "case 3" or "setVisibility(0)" means without looking elsewhere, and a mistyped number would silently put orders in the wrong column. Other screens, printing and order processing have the same habit. I want all of these checks to read by meaning, with exactly the same behaviour as today.

Right now the order-sorting loop in OrdersFragment switches on order.status using literals: 0 goes to the new list, 2 goes to accepted (or straight to ready when the accepted column's view is GONE), and 3 goes to ready. For 7 it looks at last_status with the same 0/2/3 mapping and sends anything else to ready with an errorReason set. After that it falls through into empty labels for 1, 4, 5 and 6. The count badges call setVisibility(0), with a comment explaining that 0 is View.VISIBLE. The update() observer posts handler messages 2 and 4, and handleMessage switches on those same two numbers. The customer-mode check also looks for status == 3.

The problem is readability and fragility, not a wrong result. Every reader has to carry the status table in their head, and the handler's message codes are only tied together because two places agree on a number. I'll use named constants on Order for the statuses: ORDER_STATUS_NEW, CANCELLED, ACCEPTED, READY, REJECTED, DONE, REMOVED and TIMEOUT. For the handler I'll use HANDLE_ORDERS_UPDATED_EVENT and HANDLE_ORDERS_REFRESHED_EVENT, and for visibility the framework's own View.VISIBLE. The file already uses View.GONE, so leaving the literal 0 next to it was inconsistent anyway. The comment about 0 meaning VISIBLE becomes redundant and goes.

I'm choosing plain static final int constants over something like an enum on purpose. Order.status and last_status are ints that come from the server and are compared all over the app. Switch labels need compile-time constants, and constants keep every switch working unchanged, with no conversion at the boundary. An enum would mean touching parsing and persistence for no behavioural gain. The same reasoning applies to the message codes. Handler.obtainMessage takes an int, so named int constants are the natural fit.

There are edge cases to keep intact. The status-7 block deliberately has no break before the empty cancelled/rejected/done/removed labels. That fall-through must stay exactly as it is, and since those labels do nothing, relabelling them changes nothing. Each constant must have exactly the value of the literal it replaces. The empty labels map 1 to cancelled, 4 to rejected, 5 to done and 6 to removed. A slip there would either fail to compile as a duplicate label or quietly move orders between columns. The accepted-column shortcut that mutates the order while building the view is untouched. Some comments still mention numeric statuses, and those remain accurate.

The same literals appear elsewhere, so this sweep has to go wider than one file. Printer sorts open and completed orders by status and switches on payment types 1 and 2, which need cash and card constants on Payment. TrayApplication filters remote orders, checks for timeouts and the tab status 10, and starts WorkIntent with a hard-coded extra key and command 0. TablesActivity counts new and timed-out orders and filters by the show-new, in-progress and ready settings. I'll convert those in the same pass so the meaning is spelled out consistently. printStatus == 2 isn't part of the status set, so it probably stays literal for now.

A test should pin the constant values to the numbers the server sends: 0, 2, 3 and 7 for the active states, and 1, 4, 5 and 6 for the rest. It should then feed orders with each status, plus status 7 with each last_status, through the sorting, and check the list each lands in and the three badge counts. Posting each handler message should still trigger updateOrdersView or refreshOrdersView respectively.